The ID-card camera screen has two problems. Cards shot in dim light come out too dark, and the screen has no way to turn on the flash. The crop also does not reliably match the on-screen card frame, so the saved image can be cut off or offset from what the user lined up.

The screen should offer a flash button that keeps the light on while the user frames the card. On devices without a flash, it should say so plainly. The saved crop should match exactly what sits inside the frame. The "front side / emblem side" hint should still appear.

Right now the activity inflates the ID-card camera layout and looks up a SurfaceView declared in that XML. It also looks up a crop ImageView and a tip TextView. The tip text depends on TAKE_TYPE: the emblem-side hint for TYPE_IDCARD_BACK, the portrait-side hint otherwise. When a picture is taken, `onPictureTaken` records the left, top, right and bottom of `ivCameraCrop` together with `cameraPreview`'s width and height. A background thread then maps that rectangle onto the JPEG. The mapping is only right if the crop view's coordinates and the width and height it is scaled against come from the same parent. Otherwise the ratios drift. That drift is probably why the saved crop does not line up with the frame.

I'm moving to a layout where the preview and the crop frame share one full-size container, `fl_camera_preview`. I create the SurfaceView in code and add it to that container with MATCH_PARENT in both directions, so the preview always fills it. The crop rectangle is then sent with the container's width and height, not the SurfaceView's. Because `getLeft`/`getTop` are relative to the parent, this only holds if `iv_camera_crop` is a direct child of that FrameLayout in the new layout, so I have to check the XML. The surface callback and the existing `post` that opens the camera stay attached to the new SurfaceView exactly as before.

The new layout has no tip TextView, so I show the same two hint strings as a short Toast in `onCreate` and drop the TextView import. The alternative is to keep a text view overlaid on the preview. That adds another view to position inside the container, and a toast covers a one-time instruction well enough.

For the flash, I add a click target `iv_camera_flash` and route it through `onClick` alongside close and take. The toggle reads the camera parameters and checks that `getSupportedFlashModes()` is non-null and contains FLASH_MODE_TORCH. If either check fails, it toasts that the device has no flash and leaves the state alone. If both pass, it flips an `isFlashOn` field and sets TORCH or OFF. I use torch rather than FLASH_MODE_ON or AUTO because the user needs light while aligning the card, not just a burst at capture time. Torch also avoids a pre-flash glare on the laminated card. The toggle returns early when `mCamera` is null, for example between release and reopen.

One edge case is state across camera lifecycles. When the camera is stopped and released, I reset `isFlashOn` to false. A reopened camera starts with the flash off, so the flag has to say the same. Otherwise the next tap would try to "turn off" a light that is already off. I'm not re-applying torch automatically after reopen, so the user has to tap again after returning to the screen. Toggling during `isTaking`, after `stopPreview`, may behave differently per device, and I should still look at that.

Beyond this file, the new layout needs the ids `fl_camera_preview`, `iv_camera_crop`, `iv_camera_take`, `iv_camera_close` and `iv_camera_flash`, plus a flash icon. A test should pin down a few things. The crop rectangle sent to the worker must be in the container's coordinate space, with width and height equal to the container's size. The flash toggle must alternate TORCH and OFF across taps. A device that reports no flash modes or no torch must get the toast and no parameter change. After release and reopen, the first tap must turn the light on.